The heart rate test keeps working after the user leaves the screen. The camera preview starts again after onStop, and the no-finger countdown keeps running, so the retry prompt can pop up while the screen is in the background or already closed. The stored chart also shows randomly scaled values instead of the red level actually measured. Leaving should pause measuring cleanly, and the chart should record real readings.

Right now onStop stops the camera preview first and then calls clearMeasurement when the detect dialog isn't visible. Per its behaviour, clearMeasurement resumes the preview, so the camera ends up running again. The notFoundTimer is never cancelled either, so a countdown started by an uncovered lens finishes in the background and shows the retry layer. The fix is ordering. I clear the measurement first, then cancel notFoundTimer, reset noFingerFlag so the next uncovered frames after onResume re-arm it, and stop the preview last. Destroy always passes through onStop, so closing is covered by the same path. Separately, the chart point is red minus a random fraction of red. I'll store red itself so the chart reflects the measurement.

The test should cover both exits. In the first, a finger covers the lens, then it is uncovered for a while before pause and stop. The preview must be off, and a long idle must not bring up tvRetry. After restart, start and resume, the preview is back, and a long enough uncovered spell does show the retry layer. In the second, a fresh test is only uncovered for a while before it ends in destroy, and no retry layer appears. In the report test, the chart values should match only the mean red levels of the fake frames, which are 254 or 231.